When a server's TV guide archive can't be read, for example because the zip file is cut off, the app still reports the schedule as loaded successfully. The user just sees an empty guide, and nothing signals that anything went wrong. Schedule listeners should be told there was an error whenever every guide archive that was tried fails to load. If at least one archive loads, that should still count as success, even when it yields no channels. The aim is to let the UI tell a broken guide apart from a guide that is merely empty.

Today ScheduleLoader walks through the channel URLs and tries each archive. On success it tracks "Succeded". On any exception it tracks "Failed" and moves on. At the end it always returns a ScheduleResult built from the storage's selector with a null error, and the code comment says outright that a load always reports success. So a truncated or corrupt archive is swallowed, and listeners get onScheduleLoaded with whatever the selector holds, probably nothing.

I want the result to keep two facts: whether any archive loaded, and the most recent exception text. If something loaded, the error stays null. Otherwise the result carries the error string. I could instead fail as soon as one archive breaks, but one bad archive among several good ones shouldn't hide the good data, so "any success wins" is the better rule. The selector is still created and passed along in both cases, so a partial store isn't thrown away. There is an edge case I need to check. If no archive is attempted at all, because every URL is skipped (the .rar case) or the list is empty, then loaded stays false and error stays null, so the result still reads as success. That matches today's behaviour for that path, though I should confirm nothing downstream relies on it differently. I also need to check that a non-null error in ScheduleResult actually makes DataLoader call onScheduleError on its ScheduleCallback listeners.

The test in GuideTest should reproduce the real failure end to end. It serves a playlist plus a guide.zip that is a valid zip stream cut to 40 bytes inside its first entry, from a PcServer registered as an active server. It starts ChannelsActivity, attaches a ScheduleCallback through DataLoader.peek(), runs until either callback fires, and asserts that the outcome is "error" and not "loaded".